The story list attachment item converter, like several sibling GraphQL deserializers, does not compile. Its parse and serialize methods call Jackson parser and generator methods that throw a checked IOException, but neither method declares or handles it. These classes should compile cleanly, with I/O failures reaching callers rather than being hidden or swallowed.

parseStoryListAttachmentItem builds a four-slot table (description, id, url, message) from a JsonParser. serializeStoryListAttachmentItem writes JSON through a JsonGenerator, starting with writeStartObject and then writing each non-null string slot. Jackson declares IOException on most JsonParser and JsonGenerator methods. Neither method here declares it, so javac rejects the class. The sibling deserializers for open graph metadata, inspirations categories, pinned stories and scheduled video announcements have the same gap. I could wrap each call in try/catch and rethrow unchecked, but that would hide real stream errors. The simpler and more honest fix is to add throws IOException to both signatures and import java.io.IOException. That matches how Jackson expects custom serializers to behave, and the method bodies stay the same.

Callers of these static methods are probably JsonDeserializer or JsonSerializer implementations, or parent deserializers. Those either already declare IOException or will need a check. A parent that calls this method from a method that does not declare IOException would then fail to compile. A compile of the whole module pins this down, along with a round-trip test that parses a sample item and serializes it back to the same fields.